The study entry class no longer lines up with the shared entity contract its siblings now follow. Its method names disagree with the rest of the model. The worst case is a method called `addLesson` that actually deletes a lesson: the category dialog calls it to remove words from a source category, and anyone reading that call would expect the opposite. The entry should use the same vocabulary as the other entities for change marking, lesson add and remove, last-update date, load and close. That way the dialog, pairs, word entries and the new statistics summary can all treat a description uniformly.

Today `StudyEntry` records changes through `update(ChangeKind)` and reads a `pending` flag. On a non-pending FIELDS change it stamps `lastUpdateDate`, and on a non-pending STATISTIC change it clears statistics. It always forwards to `super.markChanged`. Flags are cleared with `clearFlag`. New lessons go in through `insertLesson`, which hands unsaved words negative temporary ids so that `setActive3` inserts rather than updates. A method named `addLesson` deletes a contained lesson and drops it from `words`. The sibling entities have moved on. `WordPair` already works with `pendingValue` and now calls `super.markChanged` instead of `super.update`. `WordEntry` and `MediaImage` expose `getLastUpdate`, `matches` and a `load(Class)` that delegates to `loadAll(..., false)`. The `CategoryDialog` removal loop is switching to `removeLesson`. `StudyEntry` still has the old names, so it probably no longer satisfies `Description` and the base entity.

The fix is a rename pass, not a behaviour change. The change hook becomes `add(ChangeKind)`. The pending flag becomes `pendingValue`. `clearFlag` becomes `remove`. The state's `flush` becomes `close`. `insertLesson` becomes `addLesson`, and the deleting method becomes `removeLesson`, which is the point that matters to readers. `setStartDate` becomes `setLastUpdate`, matching the `lastUpdateDate` field it writes and the `getLastUpdate` the new `StatisticHolder` reads to decide whether it is outdated. I also add `load(Class<Description>)` returning `loadAll(instantiator, false)`, the same one-line shape the other entities use. The remaining renames follow the interface: `getDepth`, `getRoot`, `getTotalWordCount`, `getUuid`, `isFolder` and `setSelected` become `getQuality`, `getParent2`, `getExtraStatus`, `getUuidString`, `isRoot` and `setEditable`. Why some of these names were chosen is unclear, since `getQuality` still computes a depth and `getUuidString` still returns `place`. I leave their bodies exactly as they are rather than reinterpret them. The child-save guard in `setActive3` moves from `getVersion()` to `getCatalogId()` with the same `>= 8` threshold. That base accessor probably carries the renamed value, but whether the two report the same thing still needs a look.

I considered keeping the old names as deprecated forwarders. The swapped add and remove would then live on, and a caller still using `addLesson` to remove would silently start adding. So I rename outright and fix every caller. Callers that used the old `addLesson` to delete must move to `removeLesson` before the old insert method takes the `addLesson` name. Otherwise they compile and do the wrong thing. The dialog is one such caller, and any others need a search.

Comments that mention `insertLesson` in `loadAll` and in the negative-id note in `setActive3` must say `addLesson`. Otherwise they point at a name that no longer exists. The internal calls in the setters, `fillLessons`, `addChild`, the child removal, `refresh2` and the statistic resets all switch to `add(...)`. Their ordering stays as it is: in the setters the change is flagged before the new value is stored.

Edge cases are unchanged but worth keeping. `removeLesson` does nothing on null or on a lesson the entry does not hold. `addLesson` only assigns a temporary id when the entry is not valid, and only sets the parent when none is set. `setVisibility` still assigns even when the value is equal.

Tests should pin down several things. `addLesson` on a fresh lesson grows `words`, gives the first one id -2, and sets its parent. `removeLesson` deletes and removes only contained lessons. A non-pending `add(FIELDS)` moves the last-update date forward, while a pending one does not. `setLastUpdate` followed by a `StatisticHolder` refresh leaves it not outdated until a later change. `load` yields the same copy as `loadAll(..., false)`. Moving words out of a category actually empties them from the source.